The inspector's shared state has misleading field names. Captured app or package IDs are stored in a list called `logLines`, and other fields are named for things they do not hold. Readers and tests get confused by this. Each field should be named for what it actually stores.

Right now the captor writes the target app IDs into `hierarchyState.logLines` on both paths. On the runner-based path they come from `collectTargetAppIds()`. On the client path they are the non-blank `targetAppId` or an empty list. The field holds bundle identifiers, not log output. The same mismatch runs through `InspectorState`: `selectedIndex` actually holds the Compose count, `searchQuery` holds the source label such as "Driver (3)", and `title` holds the connected SDK name. There are also typealiases that point names at unrelated types.

I'm renaming the state fields and dropping those aliases and compat getters, instead of keeping aliases, so the wrong names can't creep back. In this file, both assignments become `appIds`, and nothing else here changes. The Android capturer and the tests that read `logLines`/`searchQuery` need the same renames. The tests should pin down that `appIds` gets the expected bundle list and that `sourceLabel` shows "Driver (n)", including "Driver (0)" when no foreground app is found.